In OffAuthorizationTask, the field holding the LoginAgainDialog is named uploadSuccessDialog. It is only shown when the upload response returns code 0, which is not a success case. The name misleads anyone reading the upload handling and should be changed to describe the dialog it actually holds.

The field is typed LoginAgainDialog but named uploadSuccessDialog. It is assigned and shown in the code 0 branch of the response handler. The comment there says code 0 shows a dialog and keeps the local rows, and only code 1 calls dbHelper.deleteRecords(). So the dialog appears exactly when the upload did not go through, and the name suggests the opposite. I want it named after its type, loginAgainDialog. This matches the other clean-ups that rename variables after what they hold, such as position instead of id, and item instead of title.

This is a rename only. The branch logic, the constructor call with OffAuthorizationTask.this, and the show() call stay the same. The field is private, so the only references to update are inside this class. I still need to search the class for other uses, such as a dismiss in onDestroy. There is no behaviour to test beyond making sure it compiles.